Clean up leftover noise in the SDK's bridge class before further work on it. The game-event upload wraps the VIP level parse in redundant parentheses. The login-switch check uses a flag variable and an if block where one expression would do. Both make the code harder to read. Behaviour must not change.

There are two spots to tidy. In the game-event builder, gameVipLevel receives Long.parseLong(vipLevel) wrapped in an extra pair of parentheses that do nothing. In useJiMiSDK, a boolean starts false, an if on TextUtils.equals(AppConfig.switch_login, "1") sets it true, and the method returns it. That collapses to returning the equals result directly. TextUtils.equals is already null-tolerant, so a null switch_login still counts as off, and the existing comment stays accurate. The same kind of cleanup is happening across related classes, with redundant casts, string concatenation and fully qualified names, so this fits that pass.

Neither edit changes parsing or exceptions. A non-numeric vipLevel still throws from parseLong exactly as before. A test worth having pins useJiMiSDK: "1" gives true, while null, "0" and other values give false. No callers need to change.